When copying a chapter's database asset into place in Databasehelper, a failure while opening the output file or during the copy leaves the asset input stream or the file output stream open. The streams should always be closed, whether the copy succeeds or throws, so repeated failures don't leak file handles.

Right now the method returns early if the file exists. Otherwise it opens the asset from "chapter" + Constant.ChapterNo plus the file name, then opens a FileOutputStream on the target file. It copies 1024-byte chunks until read returns a value that is not greater than zero, and only then closes both streams. If the FileOutputStream constructor throws, or a read or write throws, the close calls are never reached. The streams leak. A partial file may also be left behind, and this change does not deal with that.

I'll put both streams in a single try-with-resources. The other database helpers use a null-checked finally block, but this version also closes the input when opening the output fails, and it closes both in reverse order. The copy loop itself stays the same. A test should make the output open or a write fail, check that both streams are closed, and check that the IOException still reaches the caller.